Wrong password attempts keep adding up forever. A mistake made hours or days ago still counts toward the lockout, so users get locked out for old errors. Only wrong attempts made within the current hour should count.

Right now `recordWrongPassword` reads "password.wrong.times", adds one and writes it back. It also stores an hour stamp under "password.wrong.times.date" in "yyyy-MM-dd HH" format, but it never reads that stamp when it counts. So old failures carry over without limit. I will compute the current hour string and compare it with the stored stamp. If they match, I continue from the stored count. Otherwise I start from zero. The stamp is already written right here, so checking it here is simpler than adding a separate reset path. If no stamp exists yet, `equals` returns false and the count starts fresh. Calling `equals` on the current-hour string also avoids a null dereference.

This groups attempts by calendar hour, not by a rolling sixty minutes. A miss at the end of one hour and another at the start of the next are counted separately. `isPasswordLocked` and any reset after a successful login probably read these keys too, so they still need a look to confirm they stay consistent. Tests should pin down three things: the count grows within one hour, it restarts at one when the hour changes, and it starts at one when no stamp exists.